The preference getters in SharedPreferencesHelper name their fallback parameter `value` and copy the result into a throwaway local. That makes it look as if the argument gets written. Readers should be able to see from the signature that it is only the default returned for a missing key, with no change in behaviour.

Right now getValue(String key, String value) and getInt(String key, int value) pass their second argument to mSp.getString and mSp.getInt as the fallback, store the result in a local called content, and return it. The name `value` is the same one the put methods use for the data being stored, so anyone calling these methods could reasonably think they write something. A doc comment on getValue is there only to explain that confusion. The clearer fix is to rename the parameter to defaultValue and return the SharedPreferences call directly. After that the comment says nothing the signature doesn't, so it can go.

Both method names, their parameter types and their return values stay the same, and Java callers pass arguments by position, so no call site needs to change. The put methods and the commit calls stay as they are. Tests are probably unnecessary for a cleanup this small. If anything, a test should confirm that each getter still returns the stored value when the key exists and the supplied default when it doesn't.